The rounded-corner overlay's permission prompt now comes from the corner settings toggle, and its settings button must still open the system "draw over other apps" page for this app. The shared dialog click handlers still expect the old overlay dialog holder, so this button path needs updating.

Today the default branch of PermissionSettingsClickListener casts its target to OverlayPermissionDialog from the overlay package. It then builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI from holder.context, starts it from that context and dismisses the dialog. The code that now raises the "request draw over app" prompt is OverlayPermissionListener in corner.settings. It keeps an activity rather than a context. If that listener is passed as the target, the old cast would throw. So the branch should cast to OverlayPermissionListener and take the package name from holder.activity and start the intent from it. Starting from the activity also keeps the settings screen inside the current task.

DialogActionListener has the same logic in its case 2, and OverlayPermissionListener now wires its positive button to it. I am changing both handlers the same way so they cannot drift apart. I still need to check whether anything still passes an OverlayPermissionDialog into either branch. A test should confirm that, when overlays cannot be drawn, tapping "go to set" opens the overlay-permission screen for our package and dismisses the dialog.